The ad slot in ComposableBlock builds its image content lambda through the project's own ComposableLambdaFactory. Other screens are moving to the Compose runtime's composableLambda for these keyed, tracked content lambdas. This one should match them so lambda creation is handled consistently in one place.

Today the ad slot call passes ComposableLambdaFactory.create(1658348137, AdImageContent(second as ComposableBody, ad, 1), state) as its content argument. That wrapper does the same job as the runtime's composableLambda, and the other call sites, such as SlotLambda and SignUpScreen, are switching to the runtime helper. If I leave this site alone, the project keeps depending on the custom factory. I swap the factory import for androidx.compose.runtime.internal.composableLambda. The call becomes composableLambda(state, 1658348137, true, AdImageContent(...)), which puts the composer first and passes tracked as true.

The group key 1658348137 has to stay the same, and the ad and index 1 still go into AdImageContent. Keeping the key keeps group identity stable across recompositions. The flags and the other arguments stay as they are. I still need to check that `state` really is the composer, since it is also passed as the next argument. Once no callers remain, the factory class can probably be removed. A test should confirm that ad images still render in the right slots and that recomposition leaves their state in place.